The start screen's view model still uses old names for two members of the per-user object: the location manager property and the check for tracking access. It needs to use the current names so it builds, and so the start-from-link flow keeps working.

Right now configureUser creates a RaldetorManager from the application, user.scope and a SettingsProxy over user.userSettings. It only does this when user.raldetorManager is null, so calling configureUser again keeps the existing manager. Later, when a link asks to start sharing, the code shows the start_location_sharing_title message with the callback text if startBlocked is set or user.isTrackingAvailable() is false. The user object now probably exposes these as locationManager and hasTrackingAccess(), so both references have to move. Only the names change; the logic stays the same.

I'm not adding old-name aliases on the user object, because two names for one manager would invite the "created once" guard to check one and assign the other. Both the null check and the assignment must use locationManager. I still need to confirm that its declared type accepts a RaldetorManager. A test should cover two things. First, configuring the same user twice should keep the same manager instance. Second, a start request for a user without tracking access should still bring up the start-sharing message rather than starting.